The method that syncs the two drum-loop players with the drum flags is named checkDrumkbeats. The stray "k" makes it hard to find by searching and looks like a mistake next to the other method names. The name should read "checkDrumbeats" everywhere it appears. That covers the method itself, the calls from BajaoDrumBeats, and the comments that mention it. Drum playback, toggling and release must behave exactly as they do now.

In this class, BajaoDrumBeats takes 1, 2 or 3. Case 1 toggles isdrumb1 and case 2 toggles isdrumb2, each turning the other flag off. Case 3 clears both flags when either is set. Every case then calls checkDrumkbeats, which starts a looping player for each true flag and stops and releases the player for each false one, leaving a null player alone. The problem is only the misspelled method name. The doc comment above BajaoDrumBeats repeats the typo, so it has to change as well.

I am renaming the method rather than adding a correctly spelled wrapper that forwards to the old one. A wrapper would keep two names for one behaviour, and the typo would live on. The same-named method also exists in DJBeats_1_Rock and DJBeats_2_Electric, where the identical rename is being made. There is also a comment in DJBeats_2_Electric that mentions it near its BajaoDrumBeats(3) call.

This class extends AsyncTask, yet it calls checkDrumkbeats without qualification. So the method may be reached from an enclosing class. I still need to confirm which declaration each call resolves to, so that no call site is left pointing at the old name. A project-wide search for "checkDrumkbeats" should come back empty afterwards. The body, including the log lines, stays as it is. A test should check that toggling drum 1, then drum 2, then case 3 still starts and releases the players in the same order as before.